Looking up the activity minutes goal for a given day returns nothing, or the wrong goal. The query compares the stored millisecond timestamps against SQLite date strings. It should find the latest goal saved during the local calendar day of the requested date.

Right now selectLatestGoalForDate runs the Date parameter through SQLite's date() and then compares the column with date(:date) and date(date(:date), '+1 day'). Those are text values like a day string. The column holds the millisecond integer written by Converters, and the parameter probably binds as milliseconds too. So date() cannot read the parameter as a day, and even if it could, comparing an integer column with text bounds never matches the way it should. The existing comment already admits that mismatch.

I'll keep the conversion inside SQL and not add a separate range method with Kotlin-computed bounds, so callers and the signature stay the same. The steps are: divide :date by 1000, read it as unixepoch, shift it to localtime, and take the date. For the upper bound, add '+1 day'. Then turn each midnight back to UTC seconds with strftime('%s', …, 'utc') and multiply by 1000. The "local day" is the device timezone SQLite sees. BETWEEN includes both ends, so a goal stamped exactly at the next midnight still counts. With ORDER BY date DESC that is probably acceptable. DST days are handled by the localtime and utc modifiers. A test should insert goals just before and after local midnight, plus one on an earlier day, and check that the query picks the latest goal within the requested day.